In MediaListFragment's tab setup, the local offset variable is misspelled as "starIndex" when it means "startIndex". This misleads readers about its purpose, since it is the position where group tabs begin. Fix the name for readability, with no change in behavior.

In initTabs, a local int starts at 0 and becomes 1 when typeId is "-1". In that case an extra first tab titled "全部" holding an AllMediaFragment is placed ahead of the group tabs, so the loop writes each group name at tabTitles[i + offset]. The variable is called starIndex, which reads like something to do with stars or favourites rather than the index where group tabs start. The comment above it already describes the shift, so the name is simply a typo. I'm renaming it to startIndex.

The variable is local to initTabs. Only its declaration, the reassignment inside the "-1" branch and its use in the loop need updating, and nothing outside the method depends on it. The logic stays identical, so no new test is needed. An existing check, if there is one, should still find "全部" at index 0 only when typeId is "-1", with group titles offset by one.